A user whose account has no sync exceptions on the server cannot log in properly. The sync field arrives as null, gets stored as the text "null", and the app then fails when it reads the field back. Such users should log in normally, have an empty exception list stored, and be able to open the outbound screen.

In ChooseUserViewModel, a successful online login saves the user through saveLoggedUser, passing user.ausnahmenSync.toString(). When the server omits the field, that call turns null into the literal string "null". The offline path stores "[]" instead. Later, the Converters jsonStringToList function feeds the stored value to Gson, which probably returns null for "null", so the toList() call on it fails. That likely happens when the outbound flow reads the exceptions. I'll fix it in two places. The view model uses orEmpty() so online logins store "[]" just like offline ones. The converter falls back to an empty list when Gson yields null, so any "null" values already stored by earlier logins still read cleanly.

For the test in LogInTest, I'll clear ausnahmenSync for user 1 on the fake server inside the server lock. Then I log in as Anna Berger, assuming she is that user, and check that APP_LOGGED_USER_AUSNAHMEN_SYNC equals "[]". Last, I open OutboundActivity from main_outbound_btn to show that reading the field back no longer fails.